The organizer phone name and number accessors on the event data class use a misspelled "Evnt" prefix. The rest of the class spells it "event", so callers trip over the inconsistency. The names should be spelled correctly and consistently, with every caller updated so the build still compiles.

HomePage reads the organizer phone names and numbers off an EventlistGetterSetter to fill the bundle it hands to the next screen. It calls getEvntOrganizerPhoneNameList and getEvntOrganizerPhoneNumberList, while nearby getters such as getEventOrganizerlist use the full word. The typo reaches into the fields, the constructor parameters and the setters. I'm renaming all of it in one go rather than adding correctly spelled aliases, because aliases would leave both spellings around. While I'm in the constructor I'm also renaming display_date_id and eventWebsite_ to match the fields they set, which lets the explanatory comments go.

A rename like this breaks every caller. HomePage and Event_Listing_Adapter need updating, and other callers of the old names probably exist and still need a search. The bundle keys "eventOrganizerPhoneName" and "eventOrganizerPhoneNumber" stay the same, so whatever screen reads the bundle is unaffected. No behavior changes, so a clean compile is the main check. A test could still confirm that the bundle carries the same lists the getters return.